When an exercise countdown reaches zero, the screen shows the end message and stops the animation. Pressing the continue button after that still restarts the GIF and the timer logic. Once an exercise has finished, continue should do nothing, so the finished state stays put.

Right now `onCountdownFinish` resets the progress bar, shows `R.string.end` and stops the GIF. Nothing records that the exercise is over. The continue listener starts the animation without checking, clears `isPaused` and `isCanceled`, and then carries on with its resume logic. So a tap after the end probably brings the exercise back to life. `isPaused` and `isCanceled` can't tell "done" apart from "paused", because continue itself clears them. Reusing `timeRemaining` for this would be fragile.

I'll add a dedicated boolean that starts false and is set as the first statement of `onCountdownFinish`. The continue handler will return early when it is set. The same pattern has to go into the sibling `MainActivity24` copies and the shared `PasoActivity`/`EjercicioActivity` base. There the flag is set only when no next step exists. A test should finish the countdown, tap continue, and check that the end text remains and the animation does not restart.